YearAdapter's constructor takes a value called startOffset, but it is really the year to preselect: passing 50 selects the item titled 50. The name misleads anyone calling or maintaining the year picker. It should plainly say it is the selected year, with behaviour left exactly as it is.

The constructor stores the argument and then sets selectedPosition to minYear + startOffset - 2. The comment already explains that with minYear 1 and a value of 50, the position is 49, which is the item titled 50. So the argument is a year, not an offset from anything. I want to rename the field and the parameter to selectedYear and update the comment to match. The arithmetic stays untouched. I could instead make the argument a true offset and change the formula, but that would change what every caller has to pass. A rename keeps callers compiling, since they pass the value by position, though I still want to look at them to confirm they treat it as a year.

This goes with a similar naming cleanup in DetailAdapter, where a BaseFragment was held in a field called activity. A test should pin down that the behaviour has not moved. Constructing the adapter with 50 should still give selectedPosition 49 when minYear is 1, and the item at that position should still be titled 50.